Several ad view holders and list adapters still carry redundant casts. They cast values from ad view maps to View, and cast baseActivity to BaseActivity when it is already that type. The casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In PhotoSectionListBannerAdsVH, both the fragment path and the activity path fetch a cached banner with getBanner300X250AdsViewMap().get(AD_POSITION) and cast the result to View before the null check and setAdViewToLayout. NativeAdsVH does the same with getAdViewMap(). These casts are there probably because the maps were once untyped. If getBanner300X250AdsViewMap() and getAdViewMap() now return maps with View values, the casts do nothing. I should confirm those return types before I drop the casts, because if a map is still raw the code won't compile without them. Likewise, VideosFragment, TopicListAdapter, NotificationListAdapter2, SearchListAdapter and MyFeedAdapter wrap baseActivity in a BaseActivity cast to reach handler or tempBannerAdsHashMap. The field is already declared that way, and one comment even says the cast is redundant.

I am only removing casts and leaving the surrounding logic alone: the loaded-map checks, the null guard, hiding the container before setAdViewToLayout, and the map keys. A successful compile is the main check. It is also worth rebinding a cached ad position once to confirm the stored view still attaches.